The shared field that holds the single player's name is called `playerTwoName`, even though the game has only one player. The main menu's name dialog fills it, and every saved high score reads it. The misleading name suggests there is a second player or an unused slot. It should be renamed to plainly mean the player's name, with behaviour unchanged.

The `Globle` class holds one static string. Its doc comment says the main menu's name dialog sets it and each score is saved with it. In mainmenu, the OK button of the dialog stores the EditText's text in it, and the EditText variable is called `userInput2`. In Maingameactivity, `highscore()` passes the field into every `OneRecord` it adds. Nothing refers to a first player, so the "two" in both names is misleading. I am renaming the field to `playerName` and the dialog's local variable to `nameInput`. I am leaving the layout id `player_two_name_input1` alone for now, because renaming it would touch resource files and the test lookup too.

This is a pure rename with no change in behaviour. Since the field is public static, every reference has to change together or the build breaks. That means the three `addRecord` calls in `highscore()`, the dialog handler, and the tests that set or assert the field: GameTest, HighscoreTest and MainMenuTest. The MainMenuTest cases should still pin the same behaviour. OK stores "Ann". Cancel leaves the earlier value "Bob" untouched after "Cy" is typed. `launch()` resets the field to an empty string.